The idle state of the multi-aggregator interstitial (any kind other than 0) still expects the old owner type and its bidder API. The rest of that flow now runs on the interstitial engine and its winner-based bidders, so idle no longer fits. Idle should work with that engine: start loading while a bid source can still serve, and otherwise post the failure and stay idle. Leaving idle should clear bidder state and any queued 109 message.

Right now, for a non-zero kind, StateMessageHandler casts its owner to MabInterstitialOwner. On a load request it calls bidders.updateStatus(). If the result is not MabResult.NoAvailableSource it swaps to engine.loadState; otherwise it posts the failure. On clear it casts the owner the same way, resets the bidders and cancels message 109. The loaded and loading handlers now cast to MabInterstitialEngine, move between states through getters such as getFailState(), getInitState() and getShowState(), and advance bidding with requestNext(). The showing step is handled by the new FailStateHandler. Idle is the one state left on the old type, so its casts and calls no longer match the owner that drives the other states.

I'm switching both casts to MabInterstitialEngine, replacing updateStatus() with requestNext(), and using getLoadState() for the transition. I'm not adding a shim for the old owner, because every sibling state already talks to the engine directly. The kind-0 AdStateMachine branch stays as it is. A test should check three things: a load request moves to the engine's load state when a source can bid; with NoAvailableSource the failure is posted and the engine stays idle; and clear resets the bidders and drops any pending 109.